An ad view records touches wrongly: after a press and release, the reported release Y is the press Y rather than where the finger lifted, so click reports carry bad coordinates. Also, an HTML banner whose content is an https address is probably not opened as a page, unlike a plain address. Both should behave correctly and be covered by tests.

The current AdViewTest sends only an ACTION_DOWN at 7, 9 and then expects getUpY to be 9. That pins a behaviour where the up coordinate takes the down value, so the test itself hides the fault in the touch tracking. I want the test to send a real ACTION_UP at 11, 13 after the down. Down X should stay 7 and up Y should become 13. The tracker code that fills adData's up fields probably needs to read them from the up event, and I still need to check that. The image fetch through the web view client stays as it is.

For HTML banners (ad type 4), the renderer probably decides whether the html field is an address by looking for a plain-address prefix, so a secure address ends up treated as markup. I'll add a test that builds an AdData with type 4 and an https address, renders it with AdViewRenderer, and checks that the web view with id 20003 last loaded exactly that URL. The renderer's address check probably needs to accept both schemes, which I still need to confirm.